The generated binding classes, including ImageTextRowBinding, declare their public constructors with an unclear `s2.b_2` parameter rather than the standard `DataBindingComponent`. They also build the bound-views array before calling `super`, which Java does not accept. Callers should pass a `DataBindingComponent`, and these classes should compile.

Right now the public `ImageTextRowBinding(View, b_2)` constructor first runs `d_2.k(bindingComponent, root, 4, null, sViewsWithIds)` into a local `bound` array. It then casts slots from that array and only afterwards calls `super(bindingComponent, root, firstText, (TextView)bound[3])`. A Java constructor has to open with its `super` or `this` call, so computing the array first is not allowed. The parameter type `b_2` is unclear, while the base constructors and `d_2.k` probably expect a `DataBindingComponent`.

I'll switch the parameter to `DataBindingComponent` and swap the import. The public constructor will then hand the `d_2.k` result straight to a private constructor that takes the array as a third argument, so the slots are read without any work running before the delegation. I prefer this to a static factory because the public constructor signature stays usable by existing callers. The same rework is needed across HintTextBinding, CheckBoxRowBinding, RecyclerListBinding, and the other bindings.

The slot count of 4 and the `sViewsWithIds` mapping have to stay unchanged. A test should construct the binding from an inflated root and check that slots 1 to 3 land in the right fields.